The return-request use case no longer builds against the reworked return repository contract or the current return request model. It still calls the old getter-style repository methods and fills the request with old field names. The product return flow needs to keep working without any change in behaviour: the same warehouse check, the same quantity calculation and the same request contents.

Today RequestProductsReturnUseCase reads the selected warehouse, the return task id and the return items through repository getters (getSelectedWarehouse, getReturnTaskId, getReturnItems). It then fills ReturnProductsRequest with returnId, itemsQuantity, driverId, reasonId, driverLatitude, driverLongitude and warehouseId. The ReturnRepository interface in app.returnlist.repository now exposes these as properties: warehouse, currentPage and returnItems. The request model presumably uses the names returnTaskId, packageList, employeeId, code, driverLat, driverLng and warehouse, so both sides of this use case have to be brought in line.

The interface offers two returnItems lists: the returnItems property for items still to return, and returnItems() for fully returned ones. Since UpdateReturnItemUseCase now writes to the property, I match selected products against that same list. Picking the function by name alone would quietly read the wrong data. The return task id comes from currentPage, probably the value set through setListReturnId; that is worth checking. getEmployeeId stays a function.

The logic itself does not change. With no warehouse, one Error is emitted and no request goes out. Selected products with no matching return item are dropped. Each quantity sent is selectedQuantity minus totalReturn. Tests should pin all three behaviours. They should also check that each request field carries the right value, especially that the parsed code and the coordinates land in the renamed fields.